Test code for setting up chats between users is duplicated. ChatJobsTest has private helpers for creating a chat request and for opening an accepted chat. RadarAndSearchTest repeats the same chat_create/chat_accept calls inline. Other tests should be able to set up chats in one shared way, so the setup stays consistent.

ChatJobsTest has two private static helpers. createChat calls chat_create with user_id and friend_id and reads chat_id from the first element of the response array. openChat calls createChat and then chat_accept. RadarAndSearchTest, in drinkOrDislikeWithAnOpenChatOpensTheChat, writes out the same two calls by hand. The behaviour is identical, so the duplication is only a maintenance risk: if the response shape or the call parameters change, every copy has to be found and fixed.

Both test classes extend AppTestBase, which already holds the shared call helper. I'm moving both helpers there as package-private static methods with short doc comments, deleting the private copies, and having the radar test call openChat. The bodies stay the same, so no test's behaviour should change. Any other test that builds chats inline probably deserves the same treatment, and I still need to check. I also need to check that nothing in ChatJobsTest shadows the new names. The existing tests passing is the check.